The Dagger factory classes in the raw package, RawModule_ProvidesMonarchyFactory among them, are written against opaque types whose meaning is unclear: a_2, d_2, g_2.e and wc.d_2. Because of that, nobody can tell at a glance what they implement, what they return, or what the null check does. The factories should be expressed in terms of the real Dagger, javax.inject and Monarchy types they stand for, keep their current behaviour, and be readable and maintainable alongside their companion counterparts.

Right now RawModule_ProvidesMonarchyFactory implements d_2<wc.d_2> and holds an a_2<RealmConfiguration>. Its get() asks that provider for a configuration on every call and passes it to the static providesMonarchy. That method wraps RawModule.providesMonarchy in g_2.e. The shapes match the standard Dagger ones. d_2 behaves like Factory, a_2 like javax.inject.Provider, g_2.e like Preconditions.checkNotNullFromProvides, and wc.d_2 is what the companion factory identifies as the Monarchy type. So I will rename the types, not restructure the class. I will keep the direct call to RawModule.providesMonarchy, not RawModule.Companion, because that split between the two factories is deliberate and the comment documents it. I will also keep the missing caching in get(). I use the fully qualified com.zhuinden.monarchy.Monarchy in the signatures, as the sibling factory does, which avoids an import clash and keeps the two files parallel.

The same substitution has to happen in every factory in the package so they all compile against one set of types. That covers the companion Monarchy factory, both RealmConfiguration factories and the RawAPI factory, where c_2.b becomes DoubleCheck.lazy. Each factory's public signatures change for their callers, which probably include the generated component, and those still need a look. A test should check three things. get() queries the configuration provider on each call. create() returns a working factory. A null from RawModule.providesMonarchy fails with the Dagger null-check error and is not passed through.